When a loop measurement is chained to the next round, the next start time comes out far too soon. An interval of 60, meant as an hour, schedules the round 60 milliseconds later, so rounds run almost back to back. The interval should be read as minutes.

In the LoopBean constructor that builds the next round from an existing loopBean, loopIndex is bumped, loopCount and loopInterval are copied, and then loopStartTime is set to System.currentTimeMillis() plus loopInterval. The comment treats the interval as raw milliseconds. The interval is meant to be in minutes, so the round starts almost at once. The fix is to multiply by 60 and 1000 before adding. The ordering still matters: the calculation reads this.loopInterval, so it has to stay after the copy.

I write the factors as 60L and 1000L so the multiplication is done in long and cannot overflow if loopInterval is an int. The comment has to say that the unit is minutes. Anything else that reads or sets loopInterval, such as the input screen, probably has to agree on minutes, and I still need to check it. A test should build a LoopBean from another one with interval 60 and check that the start time falls about 3,600,000 ms after now. It should also check that an interval of 0 gives a start time of about now.